The device control creators build their single-element lists through a project helper, `CollectionUtils.singletonList`, when the JDK already provides this. Those call sites should use the standard library, so the creators depend less on custom utilities and read the same way everywhere.

In `SoundLinkControlCreator`, the support check passes a one-element list holding `Capability.MEDIA_STATE` to `DeviceTraits.hasAllTraits`. Control creation wraps a single `CastDeviceControl` in a list. Both lists come from `CollectionUtils.singletonList`. The fan speed, dock, channel, lock/unlock, input selector and camera stream creators follow the same pattern. I want all of them on `java.util.Collections.singletonList`. It is a drop-in replacement in every creator, since each only needs an immutable one-item list, and it removes a dependency on project code.

Before swapping, I still need to confirm that the helper's list is also immutable and typed compatibly with `Collection<DeviceControl>` and whatever `hasAllTraits` accepts. Otherwise a caller that mutates the returned list would break. Each file needs the `java.util.Collections` import. I also need to search for any remaining users of `CollectionUtils.singletonList` before considering removing it. The null-device branch returning `EmptyList.INSTANCE` stays as is. A test should check that a SPEAKER or DISPLAY device with MEDIA_STATE is supported and that creating controls yields exactly one control.